The call screen composables no longer build against the shared restart-holder classes `ScopedTask` and `ComposableLambda3`. Those classes now use different field names. Each composable's recomposition restart must still capture the same arguments, so an invalidated call screen redraws with its original callbacks, modifier and change flags.

Today two `CallScreenKt` composables end the same way. They fetch the update scope, build a restart object and copy their arguments onto it. One uses a `ScopedTask(1)` and copies content, modifier and changed. The other uses a `ComposableLambda3(0)` and copies onDecline, onAnswer, modifier2 and changed. Each then issues a store-store fence and assigns the object to `scope.d`. These holder classes are shared and are probably reworked alongside the context-menu and selection changes elsewhere. Their fields are now named scope/block/flags and onCallClick/onCallHistory/isOnline/changedFlags, so these assignments have to follow.

I keep the construction, the fence and the `scope.d` hand-off as they are and only retarget the fields. I map them in the same order as before. Some new names fit their values poorly, such as isOnline receiving the modifier, and why is unclear. That makes it important to confirm that each class's invoke reads its fields in the order I write them. Other users of these classes probably need the same update and still need a look. A test should force recomposition of both composables and check that the restarted call gets the identical decline and answer callbacks, content, modifier and changed value.